The unsigned math helpers in this class carry two project-specific marker annotations. One tags the core unsigned operations: comparison, division, remainder, and double conversion. The other tags the small convenience wrappers: float conversion, widening to long, and string formatting. The Kotlin toolchain gives these markers no meaning, so nothing shows which helpers must stay public because inlined code calls them, and which exist only to be inlined. Please switch every helper to the standard Kotlin annotations that express those two roles. Keep each helper's behaviour and signature exactly as it is today.

Right now every helper in UnsignedMathKt2 has a custom annotation. The core operations, such as doubleToUInt, doubleToULong, both compareTo overloads, both div overloads, remainderUInt, remainderULong, uintToDouble and ulongToDouble, carry only @UnsignedApi. The thin wrappers, such as floatToUInt, floatToULong, uintToFloat, uintAsLong, uintToLong and ulongToFloat, carry @AuxiliaryApi as well as @UnsignedApi. The three string helpers, uintToString, toString(int, int) and ulongToString(long), carry only @AuxiliaryApi.

The problem is that these markers only document intent. The Kotlin compiler reads real meaning into kotlin.PublishedApi and kotlin.internal.InlineOnly. PublishedApi marks a declaration that public inline code may call. InlineOnly marks a function that should only ever be inlined at the call site. The custom pair maps onto these one to one: @UnsignedApi plays the PublishedApi role and @AuxiliaryApi plays the InlineOnly role. So I swap each annotation for its standard counterpart and add the two imports.

I keep the mapping exact rather than normalising it. The string helpers had only the auxiliary marker, so they get only InlineOnly and not PublishedApi. Wrappers that had both get both. I don't want to widen or narrow what anything claims. Another option is to keep the custom annotations and give them documentation or retention that mimics the standard ones. But the compiler would still ignore them, and we would keep a private vocabulary for something the language already names. Swapping is the smaller, clearer step.

One edge case is kotlin.internal.InlineOnly itself. It lives in an internal package of the standard library, and I need to check that it resolves on this module's classpath from Java source. If it doesn't, compilation fails. I also need to check whether either annotation has runtime retention. I believe both are binary-retained, so reflection probably won't see them, but I'll confirm that instead of assuming. The method bodies stay untouched, including the masking with 4294967295L, the sign-bit XOR in compareTo, the NaN guard in the double conversions, and the high-bit branch in the long div and remainder.

Outside this class, the UnsignedApi and AuxiliaryApi declarations may now be unused. They probably sit in the same package, because this file never imported them. I'll search the project for other users before deleting them. Other classes may use the same markers and need the same swap so the convention stays consistent. Any documentation that describes the old markers should be updated too.

Since behaviour must not move, tests should pin down the arithmetic. Useful cases are compareTo on ints and longs with the top bit set, so that unsigned ordering differs from signed. Division and remainder need divisors at or above 2^31 for ints, and negative as a signed long for longs, because these hit the special branch in div and remainderULong. The conversions need doubleToUInt and doubleToULong with NaN, and uintToDouble and ulongToDouble on the maximum unsigned values. uintToString and toString with a radix need inputs whose high bit is set. A successful build also checks that both annotations resolve where they are now used.